The remote data sources, including the complication one, are built against loose `Success` and `Resource` placeholders that expose the payload as `response`. They should use the shared result type that carries `data` and `isFromCache`, so every data source agrees on one definition and compiles against it.

Right now `ComplicationRemoteDataSource` imports `com.solrerio.Resource` and `com.solrerio.Success` and reads the body through `repoResponse.response?._items`. The other data sources are moving to the sealed result type `Resource2` with `SuccessResource`, whose payload property is `data`. So this file has to follow, or the `is Success` branch no longer lines up with what `handleRequest` returns. I'll import them under the old names, `Resource2 as Resource` and `SuccessResource as Success`. That keeps the `when` branches and the `Success(complications, repoResponse.isFromCache)` construction as they are. The one behavioural line that changes is the property access, which becomes `data`.

The edge case stays as it is. A null body or a null `_items` still gives an empty list and not a failure. The cache flag is still passed through, unlike the category source. I still need to check that `handleRequest` now returns `Resource2`, and that `Failure` subclasses it. A test should pin down three things: an empty list for a null body, items copied otherwise, and `isFromCache` preserved.